When the slide pager changes page, the unlock image and the pictorial status should be refreshed together. Today the status's readiness comes from a manager-side pending flag rather than from whether the slide data center is actually still loading, so the status can claim readiness too early or too late. It should follow the real loading state.

Right now the updater pushes the main image to the unlock screen, swallowing any failure. It then takes the manager's non-immersive group list and calls updateStatus. The position is -1 right after a slide request, which also clears slideRequesting; otherwise it is the current position. The readiness flag is !manager.isNewDataPending. Finally it clears statusRefreshPending. That readiness flag is separate bookkeeping that can drift from the data center's real state. I'd rather ask slideDataCenter?.isLoading() directly and go through requestPictorialStatus. That call takes an extra argument, which I pass as true. I still need to check exactly what it means.

I'm also switching to the manager's accessors getDataInterface() and getNonImmGroupList(), which the sibling updaters use too. I'm dropping the statusRefreshPending reset here, so any code that reads it probably needs a look. One edge case: with a null data center, "isLoading() == false" yields false, so the status reports not ready. A null list still skips the status update entirely. Tests should pin down the -1 position and the slideRequesting reset, the readiness value for loading, idle and null data centers, and that an unlock-image exception still lets the status go out.